The cache-clearing helper calls a Picasso method with an unclear one-letter name, `b`, on the base URI and on its sized variants. Readers cannot tell that it evicts cached images. It should use Picasso's readable public API name, so the cache-invalidation intent is obvious and matches the rest of the codebase.

Right now, when the "picasso-cache" directory under the app's cache dir exists and is a directory, AppHelper calls `Picasso.with(appContext).b(...)`. It does this for the plain uri and for the "?size=k", "?size=qs", "?size=m" and "?size=qm" variants, then calls `deleteRecursively(cacheDir)`. The comment says this forces cached URI data to clear, so `b` is evidently Picasso's invalidate. I'm renaming each call to `invalidate`, as other places are moving from cryptic calls to real API names, such as `GoogleCloudMessaging.getInstance` and `register`. The set of variants and the delete stay as they are. I'm not restructuring into a loop over sizes, since the aim is readability of names only.

It still needs a check that the Picasso version on the classpath exposes `invalidate(String)`; this call site passes strings. A test should confirm that each of the five keys is invalidated before the directory is deleted, and that nothing runs when the cache directory is missing.